Toast calls in PGrounpActivity pass a bare 0 as the duration argument instead of the named Android constant. This is hard to read and is flagged by lint. The calls should keep showing short toasts, but say so through the platform's named duration value.

Two spots in PGrounpActivity build a toast with a literal 0 for duration. One is the private Toast(String) helper. The other is the "WeChat client is not installed" message in doShare, shown when SHTApp.api reports that WeChat is missing. The helper's own comment already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Lint also warns because makeText expects one of the defined duration values.

Swapping in Toast.LENGTH_SHORT keeps behaviour the same, since that constant is the short duration the literal stood for. I'm not adding a local constant or a wrapper, because the platform name is already the clearest choice. The same cleanup applies in HelpMeBuyFragment, where literal 0s become Toast.LENGTH_SHORT, and in MainActivity, where a literal 1 becomes Toast.LENGTH_LONG. Tests aren't really needed here. A lint check for wrong toast durations would hold the line.